Theme access is inconsistent across the UI code. Colors and typography are read through function calls, some dimension tokens are lowerCamelCase while others such as Space12_3 are capitalized, and the input field color helper has an unclear name. Call sites should use one uniform style that reads naturally, like the rest of the theme.

Right now SearchField calls AppTheme.colors.fieldBackground() and AppTheme.typography.input() as functions, and it passes TextFieldDefaults.inputFieldColors() for the colors. Other call sites follow the same function-call pattern, for example buttonText() and button() in the cancel button lambda. FullScreenLoader also uses lowerCamelCase dimension tokens such as space16_3 next to capitalized ones like Space12_3. The theme accessors are being turned into plain properties and the tokens are being renamed, so every call site has to follow. I will read the values as properties and switch to inputFieldDefaultColors.

The old names could be kept as deprecated aliases. That would leave two spellings for the same thing, so I would rather update the callers directly. Any remaining usages in files I haven't touched will break compilation, and the compiler will find them for me.

The visual output should stay the same. The background shape still uses RoundedCornerShape(Dimens.Space12_3), and the content padding is untouched. A screenshot test of SearchField and FullScreenLoader would confirm that nothing looks different.